Our Robolectric tests force a plain android.app.Application through a per-class @Config override, so they never run under the real application class; the comment says it was "not in the compile scope". They should run against the app's own Application, the way production does, so the tests reflect real startup behaviour.

Right now MMKVUtilsTest, along with HardwareServiceTest, GreenDaoHelperTest, UtilsTest and the other Robolectric test classes, carries @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. Some of these classes had a comment calling it a stopgap because AUVApplication was not yet compiled in. Probably that is no longer true. The fix is to drop the annotation and the Config import, plus the Application import wherever it was used only by the annotation. MMKVUtilsTest has no other use of it, so it goes there. Robolectric will then fall back to the manifest application.

I prefer this to a project-wide robolectric.properties override, because the goal is to exercise the real application, not to pin a different stub. The catch is side effects at startup. The real application starts a JobService, so UtilsTest has to clear the started services before it asserts that killSelfService is the next one. The other tests, including MMKVUtilsTest's use of the MMKV root and RuntimeEnvironment, still need a check that they tolerate the app's own initialisation.